The premium payment tests do not drive the screens the way a customer does. The contracts-tab test starts from a pay button on one contract row and ticks an invoice by hand. The tab's "pay all" entry, which should open the payment screen with the owned contracts' invoices already selected, goes untested. The contract-number lookup test calls the suggestion box's click listener directly and then types the number into the field itself. It never checks that picking a suggestion fills the field. Both flows need to be exercised end to end, the way a user taps through them.

Right now `payTheContractsInvoiceByCardFromTheContractsTab` waits for three contract rows and taps `btnPayment` on the first one. It launches `DongPhiHopDongv2Activity` from whatever intent that produces, ticks `cbCheck` on the single invoice row, and checks that `tvTotalAmount` reads "15,000,000đ" before choosing card and paying. That covers the per-row path. It says nothing about the tab's `btnPayAll`, which is the path I want pinned: pay everything owned in one go.

I'll rename the test to `payAllInvoicesByCardFromTheContractsTab` and tap `btnPayAll` on the tab after the rows load. I'll keep the intent from `waitForStart` in a local so I can assert it carries `EXTRA_CHECK_ALL` set to true before launching the activity with it. That extra is the contract between the tab and the payment screen. If it is missing, the screen probably opens with nothing selected and the pay button has nothing to act on. With the invoices pre-selected, I drop the manual `cbCheck` tap. Ticking would probably toggle a row that is already checked off, so leaving the tap in would undermine what I'm testing. Instead I check that the first row's `tvName` reads "Hợp đồng: P00123456", so the list really holds the owned contract's invoice. The row helper in the shared base is also getting a `scrollToPosition` before layout. That helps when a requested row is off screen.

In the lookup test, the current code calls `number.getOnItemClickListener().onItemClick(null, null, 0, 0)` and then sets `edt_so_hop_dong` to "P00123456" by hand. Passing nulls skips AutoCompleteTextView's own completion, which is what copies the chosen suggestion into the text. Setting the text by hand then hides whether the screen's selection handling works at all. I want the real path instead. I'll call `showDropDown()` after the adapter reports one entry, take the popup's `ListPopupWindow`, and `performItemClick` on its list view at position 0. That runs the widget's normal completion and then the app's listener with real arguments.

The popup is a private field, `mPopup`, so I'll read it through Robolectric's `ReflectionHelpers`. That needs the `ListPopupWindow` and `ReflectionHelpers` imports. I'd rather not rely on a private field, but AutoCompleteTextView exposes no public getter for its list view. The alternatives are calling the listener directly again or faking key events, and key events depend on focus and filtering timing. The existing wait on `getAdapter().getCount() == 1` makes sure there is something to click before the drop-down opens. I should check that the listener fills `edt_so_hop_dong` once a suggestion is picked this way. If it doesn't, the lookup button would probably search with an empty number and the test would fail there.

The tests should pin down three things: pay-all sends the check-all flag, the payment screen lists the owned contract's invoice without any manual ticking, and choosing a contract number from the real drop-down is enough for the lookup to go through, with no text typed by the test.